The generated child-list classes, such as MigrationPlanInstructions_Gen and its siblings, are full of casts that do nothing. Examples are casting childDTO.newEntity(), childDTO.getId() and childId.getEntity() to the concrete entity or id type. These casts clutter the code, draw redundant-cast warnings, and hide where the types really come from. They should be dropped wherever the types already match, with no change in behaviour.

In MigrationPlanInstructions_Gen, three casts stand out. add(dto, sequence) casts the result of childDTO.newEntity() to MigrationPlanInstruction. add(DataTransferObject) casts childDTO.getId() to MigrationPlanInstruction_Id. remove(MigrationPlanInstruction_Id) casts child.getEntity() to MigrationPlanInstruction. The same casts appear in the other generated lists: RoleUsers, MaintenanceObjectWorkTables, SyncRequestInboundCharacteristics, MetaDataUserInterfaceReferenceZones, ArchiveRootObjectPrimeKeys, ScriptCriterias and UserGroupProfiles. The DTO and id classes probably declare their return types generically or covariantly already, so these casts are redundant. That needs a check, because if any class still returns a base type, dropping its cast breaks compilation.

I drop the casts on newEntity(), getId() and getEntity(), and in ArchiveRootObjectPrimeKeys also the cast on getConstraintFieldId(). I keep the downcast of the incoming DataTransferObject to the specific _DTO, since the parameter really is the base type. The null check on passedChildId stays, so a DTO without an id still passes a null sequence along. In the remove path, remove(childId.getEntity()) must still pick the entity overload and not remove(EntityId). A clean compile and the existing add and remove tests should be enough; behaviour does not change. The code generator templates probably need the same edit so the casts don't come back.